Fragment view-model lookups can only be called as extensions on a fragment today. Some call sites, such as Java code or shared helpers, want to pass the fragment as the first argument, as in fragmentViewModel(this, MyVm::class.java). Support that plain-function form for both the fragment's own and the parent's view model.

The file already has extension lookups, Fragment.fragmentViewModel(modelClass) and Fragment.parentViewModel(modelClass). It also has a holderLifecycleOwner(holder) function that takes the holder as an argument and a reified holderViewModel helper. For fragments there is no form that takes the fragment as a normal parameter. Java callers and utility code that hold a Fragment reference would read more naturally with fragmentViewModel(fragment, MyVm::class.java). I add top-level functions with that shape, and each one delegates to the existing extension so the scoping logic stays in one place.

Compiled to JVM, a top-level fragmentViewModel(Fragment, Class) has the same signature as the extension fragmentViewModel whose receiver is Fragment, if both sit in the same file facade. That would be a platform declaration clash. So I give the new functions @JvmName("fragmentViewModelFor") and @JvmName("parentViewModelFor"), which means Java sees those names. Tests should check that each wrapper returns the same instance as its extension for one fragment. Any Java call sites that are meant to use the new form probably need the For names, and that still needs a look.